Level classes and the level factory branch on game mode by comparing ZData.gameMode with the raw numbers 101, 102 and 103. A reader cannot tell which number means survival, timed or story mode, and a typo would go unnoticed. Every mode check should read by mode name, and game behaviour should stay exactly as it is.

Level4 checks `ZData.gameMode == 103` to pick story-mode spawn counts, speeds and intervals, and `== 101` to pick survival-mode speeds and intervals. In the per-object loop the same two numbers decide whether an object becomes the last actor type (survival) or SURVIVOR (story, past level 6). Level11, 12, 41, 42, 44, 45, 53, 81 and 82 and LevelFactory repeat the same literals, and LevelFactory also uses 102 for the normal timed mode. Nothing in the code links these numbers to their meaning except scattered comments.

I will compare against named constants on ZData: STORY_MODE, SURVIVAL_MODE and TIME_MODE. ZData already owns gameMode, so the names belong there, not in each level. I considered an enum, but it would change gameMode's type and every place that sets or stores it, which is more than this needs. The constants must keep the values 103, 101 and 102, or any saved or passed-in mode would stop matching. Other files that assign or compare gameMode still need a look so the literals go away everywhere. No logic changes. A test should pin the constant values and check that Level4 in survival and story mode produces the same object counts and speeds as before.